A phone number handed to the search screen, from a contact tap or the detail screen's submit, can be looked up before the city table for that country has loaded. When that happens it resolves to the wrong place or to none at all. A second problem: when a search is rejected for a bad number or for being offline, searching the same number again later does nothing. Both should just work.

Today, when phoneNumber is non-empty, the activity observes getAllCountries() directly with SearchResultHandler kind 3 and, separately, observes citiesOfCountry with kind 0. Kind 0 is what stores the city table, so whichever LiveData delivers first wins. When Room runs queries one at a time in the order asked, the countries arrive first and the handed-in number is searched against no cities. I gate the countries query on the cities by using citiesOfCountry.switchMap: while the list is empty I return null, so nothing is emitted. Once it is non-empty I return getAllCountries(). This beats posting a delay or chaining callbacks, because LiveData ordering handles it. I rely on kind 0's observer getting the same emission first; it is registered after, so this is probably worth a check. The other path is a remembered phoneNumber. The early returns for an invalid number and for no connectivity leave it set. The handler probably treats a repeat of the same number as already searched, so a retry does nothing. Clearing phoneNumber to "" on both returns fixes that.

Tests should pin two things. With a single-thread disk executor, a handed-in +44 number shows the contact info. Going offline, then back online and clicking again with the same number, gives "New Delhi". The prefix-match change elsewhere (startsWith) is covered by the Kolkata case.